Media control events from a connected BLE device are dropped during both the pair and command flows. The worker receives them and then does nothing, so the app never learns that the user pressed a media button on the device. They should be passed on to the worker's callback. Separately, in both delayed connect tasks the worker's mode is set only at the end, after the GATT connection may already be opening. Early GATT events can therefore be routed under the wrong mode. The mode should already be correct before any connection activity starts.

Right now both the pair path and the command path register a listener whose onMediaControl(MediaControlType) override has an empty body. Media control events reach the worker and stop there, which is why nothing upstream sees them. The fix is to hand the controlType on to the worker's callback, with a null check, because callback may not be set. Routing it through connect was another option, but it looks wrong: the neighbouring overrides seem to report through callback, and a media button press is an application event, not a pairing outcome. I'll confirm that the callback interface really declares onMediaControl.

The mode problem sits in the bleHandler.postDelayed tasks. The pair runnable and the command lambda each fetch connect.getBluetoothGatt() and, if that is null, call bluetoothDevice.connectGatt(mContext, false, mGattCallback). Only after that, at the very end, do they set currentMode to PAIR_MODE or COMMAND_MODE. mGattCallback probably decides where to send events based on currentMode; the existing comment says COMMAND_MODE events go to connect because it is not SYNC_MODE. So a callback that fires quickly, or a reused GATT that is already delivering events, can be handled under the stale mode.

I'll set the mode as the first statement of each delayed task. I'll keep the trailing assignment and update the comments so the flow stays obvious and the end state is unchanged. A test should check two things. First, a media control event in either mode reaches the callback, and a null callback does not crash. Second, a GATT event delivered immediately after connectGatt, or through an already-held GATT, is routed according to the new mode.